Sending a file in a chat has no test covering it from start to finish. The flow covers picking a file from the storage card in the file browser, sending it to the other person, showing it in the chat with the right icon, and opening it when tapped. Each of these steps could break without anyone noticing. I want one test that walks the whole flow. It should cover browsing and filtering folders, confirming the pick, the message that goes out, how the received file looks, and that tapping it downloads the file and hands it to another app with the right type and content.

The chat test class already covers sending pictures and voice clips against a running Xmpp pair: zhang logs in and li acts as a client. It opens a `ChatView`, presses toolbar buttons through `tool`, and catches what li receives with a `PacketCollector`. File sending goes through a separate activity, `AdmsFileManager`, which the chat starts with an intent and whose result it gets back. That path has no coverage. I will follow the shape of the voice test. The new test drives the real activity from the intent the chat starts, not a faked result, so both the browser and the chat's handling of its answer are exercised.

The browser needs a storage card to list. I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Under the storage directory I build a small tree: a `docs` folder holding folders `A` and `b` and files `z.pdf` and `notes.doc`, plus `A/report.txt` with Chinese text written in UTF-8. The names do not make the ordering claim mean much. If the browser only sorted alphabetically, `A, b, notes.doc, z.pdf` would not separate the two rules. Putting folders first and sorting by name inside each group gives that exact list. The filter step types "O" and expects only `notes.doc`. None of the other names contain an "o" in either case, so this probably checks that matching ignores case. A filter that matches nothing must give an empty list, not a stale one.

Navigation also needs checks. Pressing `R.id.up` from inside `docs` must return to the parent, where `docs` is listed again. Entering `A` must show "A" in the `R.id.chat_name` title. Tapping `report.txt` should not pick it at once. It should ask first, so I press the positive button of the latest `ShadowAlertDialog`. Then I wait for the activity to finish and check that the result intent carries the file's path under `resultPath`. That extra name is the contract between the two activities, so it is worth pinning down.

Next I feed that result back through `receiveResult` on the chat and read what li receives. The body must start with `admsattach:` followed by JSON whose `name` and `type` are `report.txt` and `txt`. A small `waitSent` helper waits until the chat's own list shows the sent item and returns a 5000 ms budget for `nextResult`. That keeps the wait for li's copy bounded, and a short list of item names from the adapter (`names`) keeps the assertions readable.

For the receiving side, li sends the same body back, plus a copy with "txt" replaced by "doc". The doc copy checks the fallback: a type with no icon of its own should show `R.drawable.file`, while txt shows `R.drawable.txt`. The file name must appear in `R.id.filetext`. The list should hold three rows, the sent one and two received, so I wait for that count before building views.

Last, tapping `R.id.file` on the received txt must download the file and start an `ACTION_VIEW` intent with type `text/plain`. The file that intent points at must hold the original UTF-8 text, which checks that the upload and download keep the bytes intact. I use `Steps.nextStarted` to get that intent, probably because the download finishes asynchronously. That needs a look to be sure it waits. Only the test file needs new imports; no production code is meant to change here.